The sku-details task builds its billing result by creating an object of the opaque type `c` and setting its fields `a` and `b` directly. The surrounding billing code is moving to the readable `BillingResult` API. This task should follow, so callbacks get a consistent, legible result type.

Right now `SkuDetailsTask` ends its call by creating a `c`, putting the response code `i6` into field `a` and the debug message `str2` into field `b`. It then hands that object to `listener.onDetailsResponse` along with the details list. That list is null whenever the call failed. The listeners on the other side, such as `SkuDetailsCallback`, `BillingResultCallback` and the purchases listener, now take a `BillingResult`, and the setup callback reads it through `getResponseCode()`. Passing the old `c` type would no longer match their signatures. I'll swap the import and build the result with `BillingResult.newBuilder().setResponseCode(i6).setDebugMessage(str2).build()`. I'm using the builder rather than assigning fields because the field names are unclear and the builder says what each value means.

The contract stays the same: the listener is called exactly once per call, and the list is null on failure. The listener interface this task calls probably needs its parameter type updated too, and I still need to check that. A test should confirm that the response code and debug message reach the listener unchanged, and that a failure path delivers a null list.